In the receive flow, picking a new address goes through the order-submission call on ReservationExpressActivity. Picking an address should only refresh the express price quote for the new route, the same as in the send flow. Nothing should be submitted until the user confirms.

Today ReceiveAddressChangeHandler calls activity.submitOrder with the text read from textRef, the goods weight, the held address and then the new address. The name says this is order submission, but an address change should only give a fresh quote. The handler should call activity.requestExpressPrice instead, with the same arguments in the same order: held address first, new one second. That is the reverse of SendAddressChangeHandler, which needs the same switch. The ref type also changes from kotlin.jvm.internal.Ref.ObjectRef to the project's runtime.ObjectRef. The activity now exposes expressTypeRef as that type, and the handler can probably share it.

I keep reading textRef.element inside invoke and not when the handler is built. That way a carrier chosen after the listener exists is still used. A test should pick an address in the receive flow and check three things: a price request goes out, it uses the current ref value and the held-then-new address order, and no order is submitted.